Screen fragments and dialogs still override getter-style functions for their title and their resume tracker action. Since the shared base classes probably now expose these as Kotlin properties, every subclass should supply them as properties, so overrides read idiomatically and compile against the new base.

Right now HomeForInstallerFragment overrides getResumeTrackerAction() to return HOME_PAGE_OPENED and a public getTitle() that returns the localized dashboard string. The same pattern runs through CalendarFragment, LoginFragment, the access-point fragments, the search dialogs and others. The base types are probably moving title and resumeTrackerAction to overridable properties, so these function overrides stop matching. I'll turn each into an override val with a custom getter. I won't use a stored val. getLocalized and viewModel.accessPoint.name need the fragment context and state at read time, so a getter evaluated on each access keeps the old behaviour.

HomeForInstallerFragment keeps its public modifier on title. Explicit types like String or TrackerAction? stay where they were. getPauseTrackerAction stays a function, so the two tracker hooks look mismatched for now. Callers of getTitle() in other code still need a check. A test should confirm that the home screen still reports HOME_PAGE_OPENED and shows the dashboard title.